The phone app has no memory of whether the user has turned phone-battery reporting to the watch on or off. The setting should survive restarts and default to off. That way the battery service can respect the user's choice and the test can assert it.

At the moment SmartWatchPreferences wraps SharedPreferences and stores only a couple of settings, among them the temperature format under key "b". Its constructor is package-private. The mobile application, which now lives in a different package, has to build it with new SmartWatchPreferences(this), so the constructor needs to become public. Callers such as the battery service import the class from co.caldevo.library.model now. I probably need to check any other imports of the old mobile package path.

I'll add a boolean stored under a new private key "c", with a setter and an is-on getter that defaults to false when the key is absent. I use commit() rather than apply() so the value is written before the setter returns. A test that reads it right after the service is started then sees it, even if it runs on the main thread. The battery test should check that starting the service results in isPhoneBatteryCheckingOn() returning true.